On the become-healer screen, tapping "add photo" should open a bottom menu offering "choose from album" and "take a photo", but the screen's menu field, its construction and the listeners do not agree with each other. The menu should be built on first use and reused after that. Users also need to be able to remove a picked photo and get the add-photo slot back.

Right now `BecomeHealerActivity` declares `expertAdapter` as a `lateinit` `BecomeHealerFormHolder`. `HealerMediaHandler` treats that field as a nullable `BottomMenuDialog`: it checks for null, builds the dialog once and calls `show()`. These two uses cannot both hold. I am making the field a nullable `BottomMenuDialog` that starts as null. I prefer that to keeping `lateinit`, because the handler's lazy null check is the intended behaviour and a `lateinit` field would only throw before its first assignment. In the handler, the dialog arguments need to match the dialog's own parameter names: `context`, `menuList`, `title` and `listener`, with each `MenuItem` taking `id` and `text`. The ImmersionBar keyboard callback and the menu clicks both move to `BecomeHealerListener`, using codes 0 and 1. That listener probably branches on the code, so I still need to check that it handles both.

In the view model, removing a photo keeps only the `LocalMedia` entries that differ from the removed one. It then appends the footer again whenever the count is below `maxPhotos`. Tests should check that a second tap reuses the same dialog instance. They should also check that removing a photo from a full list restores exactly one footer at the end.